The search result fragments in this module still reach their view binding and context through the old getter-style calls on the shared base fragment. The base fragment now exposes these as Kotlin properties, and the search screens need to follow, or they stay out of step with the rest of the codebase and may stop compiling. In the video subject search fragment, the staggered-grid setup, the gap-repair scroll listener and the empty-result view must behave exactly as before after the move. Nothing visible to users should change.

In initView the fragment sets up a two-column vertical StaggeredGridLayoutManager on rvSubject, turns off the item animator and attaches mAdapter. It then uses reflection to grab checkForGaps and markItemDecorInsetsDirty, makes both accessible, and adds a scroll listener. On each onScrolled call the listener asks the layout manager for gaps and marks the decoration insets dirty only when checkForGaps returns true. Every one of these touches goes through getBinding(). In the imageTextFlow collector, an empty page inflates LayoutEmptySendSubjectBinding with a LayoutInflater built from getAppContext(), sets the "暂无相关内容" text and the ic_search_empty image, and hands the root to setEmptyView.

The need is purely an API alignment. The base fragment's binding and context are probably being read as properties across the project, so I switch each getBinding() to binding and getAppContext() to appContext. Because this is a rename at the call site, the reflection setup, the gap check, the conditional invalidation and the empty-view content all stay the same. The sibling search fragments inflate their empty views from mContext instead. Here I keep the application context, since that is what the code used before, so the inflater's source does not change in this file. Whether it should line up with the siblings is a separate question I'd look at later, not fold into this rename.

Other things to check: the listener still reads binding.rvSubject rather than the recyclerView parameter, same as before, so it depends on the binding being live while scrolling. That is no different from today. The other files that still use the old accessors have to move in the same pass, including ones I haven't opened yet, so a project-wide search for getBinding() and getAppContext() is worthwhile. No new logic needs a unit test. A compile check plus a quick manual pass on this screen should be enough: scroll the grid to confirm gap repair still happens, and run a search with no results to confirm the empty view appears with its text and image.